The tenki dialog's battery and clock displays keep running after the dialog closes. The battery receiver stays registered on the activity and the clock timer keeps firing, so reopening the dialog stacks more of them. They should run only while the dialog is shown. Separately, the current-location weather page should load only when coordinates exist.

Right now Start_バッテリー残量 and Start_時間の表示 are called during the dialog's creation, next to where Hensu.flag_GPS利用可能 is cleared. onStop only logs. So the broadcastReceiver, which Start_バッテリー残量 probably registers on mainActivity, is never unregistered, and timer時計 is never cancelled. I'll move both start calls into onStart. In onStop I'll call mainActivity.unregisterReceiver(broadcastReceiver), then cancel timer時計 and null it, so every start has a matching stop. Tearing down in onStop rather than on dismiss follows the dialog's visible lifetime and keeps the pairing simple. unregisterReceiver throws if the receiver isn't registered, so I still need to check that Start_バッテリー残量 always registers exactly this field on mainActivity. The null check on the timer covers a stop with no running clock.

In the page-loading code, webView現在地.loadUrl(url) runs after the if/else whatever branch was taken. The weathernews URL is only built in the else branch from Hensu.現在地's latitude and longitude, so I'll move the load into that branch. A test should open and close the dialog several times and confirm that one receiver and one timer are active while it is shown, none after onStop, and that the clock restarts when the dialog is reopened.